The ship explosion combat plugin has picked up small bits of clutter that make it harder to read than it needs to be. Several places copy the ship's location into a local variable only to pass it straight on. The random velocity helper stores its result before returning it. A float copy of the spark count is declared and never used. Please tidy these up so the file is shorter and clearer. Behaviour must not change at all: explosion chances, thresholds, spark counts and velocities should stay exactly as they are now.

This is a readability pass with no change in behaviour. Three call sites in the per-frame loop go through the same steps: the random hulk roll that compares randChance against 0.01f / radius, the size-weighted near-dead roll, and the ALWAYS_BLOW_UP check at or under 3% hull. Each one stores ship.getLocation() in a local called point and then calls doShipExplosion(ship, point). That local does nothing, so I'll pass ship.getLocation() straight in. It is still evaluated once per call, at the same moment, so the argument is identical. In randomCircularVelocity, newVel only carries the result of MathUtils.getRandomPointOnCircumference(null, velocity) to the return statement, so the method can return that call directly.

Inside doShipExplosion, repeatsTwo is assigned from repeats and, as far as I can tell, never read again. The angle step is increment = 360f / repeats, which uses the int directly. Before I delete repeatsTwo I'll search the rest of the method to confirm nothing refers to it; the compiler would catch any use anyway. I'm leaving repeats alone, including the reversed range in getRandomNumberInRange(dam / 350f, dam / 500f) and the cap of 200, because the comments already explain it and changing it would alter gameplay. Once point is gone, the Vector2f import is probably still needed by randomCircularVelocity and by the doShipExplosion signature, so it should stay.

The conditions, the constants and the order of Math.random() calls all stay the same, so the random sequence and the results are unchanged. This code is driven by random rolls and the engine, so I don't think a unit test is practical. Checking that it compiles and watching a few combat frames to see hulks and fighters still blow up should be enough.